The ad-reporting enums in AdModel carry unclear numbered names (AdType2, AdListener2) that say nothing about what they hold. Give them descriptive names that read naturally at every call site, without changing how ad events are reported or counted.

AdModel currently exposes AdType2, holding the ad format values such as Splash, Native, Reward and Banner, and AdListener2, which holds only Other. The trailing "2" is unclear and tells a reader nothing. Every caller spells these names out, including reportAdEvent, SdkData's recordAdEvent, getAdShowDuration, getAdLoadCount, addAdLoadCount and getAdTypeName, plus the splash and banner helpers. I am renaming them to AdFormat and ListenerType. A rename is enough; there is no reason to merge or restructure them. The enum constants keep their names, so name() values stay the same. That matters because addAdLoadCount and getAdLoadCount build preference keys from adType.name(), and getAdShowDuration builds map keys from type.name(). Stored counters therefore survive.

Every reference must change together or the build breaks. That covers the SdkData signatures, SdkSplashActivity, BannerAdUtil, and probably the other ad utilities, which I still need to check. While editing SdkData I am also renaming the misleading reqId parameter to code, since callers pass "99" or an error code there. A compile across the project is the real test. Beyond that, I'd confirm that the load-count keys keep their format.